The WeChat/Alipay web payment page no longer fits the code around it. The install check it calls on the package checker has been reorganised, and the result type it expects from the PayTask interceptor differs from what that interceptor hands back. The page should keep working exactly as it does now. It opens WeChat or Alipay when a pay link for them appears and that app is installed, and it closes whenever the payment interceptor reports back.

Today the page handles `weixin://wap/pay?`, `weixin://dl/business/?` and `alipays:` links by calling `PackageChecker.checker.isAppInstalled` with the package name from the `xqhy_pay_wechat_package` or `xqhy_pay_alipay_package` string resource. The page then launches the app or falls back as it does now. Elsewhere, `PayActivity` is moving off `PackageChecker.AppInstallChecker.isInstalled` to a plain `PackageChecker.isInstalled`. That points to a single install-check entry on the checker's companion. From Java I have to reach it through `PackageChecker.Companion.isInstalled`, probably because it is not marked `@JvmStatic`. That still needs a look. Adding `@JvmStatic` would be the other option, but it means touching the checker for one Java caller. So I call through `Companion` here.

The interceptor's result handler currently takes `PayCallbackResult`. The Alipay SDK's PayTask interceptor delivers `H5PayResultModel`, so I switch the import and the parameter type to that. The handler ignores the result and only calls `finish()`, so nothing else depends on the type. A test should pin down three things. When Alipay is missing, an `alipays:` link is neither opened nor loaded. When WeChat is installed, the WeChat branches open the app and close the page. Any interceptor callback closes the page.